Opening the mail picker can fail when an installed app handles mailto: links but has no launchable entry point. Such apps should simply be left out of the list. If none of the handlers can be launched, nothing should happen, rather than the app crashing.

Right now openMail asks the PackageManager for every activity that resolves a mailto: ACTION_VIEW intent. It returns early only when that list is null or empty. For every match after the first, it calls getLaunchIntentForPackage and wraps the result in a LabeledIntent. That call returns null for a package with no launch activity, and a null intent there is a problem. The first match is probably turned into the chooser's base intent in the same way, so it has the same weakness.

I'll filter the query results up front and keep only packages with a non-null launch intent. That way the isNullOrEmpty check covers the case where no handler is launchable, and index 0 is also guaranteed a usable intent. Just skipping nulls inside the loop would not protect the first entry. In the loop I'll still add an elvis with continue. It satisfies nullability without an unchecked assertion, even though the filter makes it redundant.

Tests should pin down three cases. A mailto handler with no launch intent is left out of the chooser. When only such handlers exist, nothing is started. A mix of launchable and non-launchable handlers lists only the launchable ones.